The custom seek bar that draws a circular brush preview, CircleBrushSeekBar, reads its XML attributes through a helper class, Styleable, that sits in the `unnamed` package rather than through the app's generated resource class. That class is a hand-kept copy of the attribute arrays and indices, and it can drift from the declared attributes, so values set in layouts may be read wrongly or not at all. The view should read its attributes straight from the app's generated resources, like the other custom views being moved over, so the layout attributes and the code stay in step.

Today CircleBrushSeekBar checks whether an AttributeSet is present. If it is, it calls obtainStyledAttributes with Styleable.CircleBrushSeekBar and reads each mtl_brush_seek_* attribute. That covers the max, progress, thumb size, thumb gravity, disable-touch-outside, stroke width and color, background and progress colors, brush gravity, color, max and min size, and show-brush. Each read passes the field's current value as the default, so an attribute left out of the layout keeps the value set earlier in the constructor. The two gravity fields go through EnumHelper.values(3) with EnumHelper.ordinal of the current gravity as the default index. After the reads the array is recycled in a finally block.

The problem is the source of the attribute array and its indices. Styleable is a separate class, and nothing in this file ties its int arrays and index constants to what aapt actually generates for the declared styleable. If the attrs change, or the arrays are laid out in a different order, the indices point at the wrong slot. A typed array lookup at a wrong index quietly returns the default or another attribute's value. Reading from com.video.editor.photoslideshow.music.videoshow.R.styleable makes the build itself guarantee that the array and the indices match.

The simplest fix is to swap the Styleable import for the app's R and turn each Styleable.X into R.styleable.X, keeping the names as they are. I'm not rebuilding Styleable from the current attrs. That would keep two copies of the same data and bring back the same risk of drift. The other views are being moved the same way: TimelineButtonSeekBar, TimelineButton and MediaView already read their arrays, layouts and drawables from R. This view should follow that same pattern.

The edge cases stay as they are, because only the constant source changes. The null check on set still skips attribute reading for views built in code. Every getter still defaults to the current field. The gravity mapping through EnumHelper is unchanged too, including indexing into a three-element array with whatever int the layout holds. The finally block that swallows recycle failures is untouched. The one real requirement is that R.styleable.CircleBrushSeekBar exists with the attribute names used here, each with the mtl_brush_seek_ prefix. That means a declare-styleable named CircleBrushSeekBar has to be present in the app's values resources, and I still need to check that, along with the format of each attr (float, dimension, color, boolean, enum). If any name differs, the build will fail here, which is better than a silent misread.

Beyond this file, other users of Styleable probably need the same change. Once none are left, the class and its siblings in `unnamed`, such as Layouts, Drawables, MadLayout and MadStyleable, may be removed. I'll search the project before deleting anything. The other imports in this file (EnumHelper, StringHelper and the two thumb update listeners) don't deal with resources and stay as they are.

A test should inflate CircleBrushSeekBar from an XML layout that sets several of these attributes. It should set at least a float (max or progress), a dimension (thumb size), a color, a boolean (show_brush) and one gravity enum, then assert that the view's fields hold those values. A second case should inflate the view with no attributes and check the defaults are kept. A third should build it in code with a null AttributeSet to confirm that path still skips the typed array.